The activities that pass data between screens call the event bus through short, meaningless method names such as p, s, n, k and q, and some reach the bus instance through c() while others use getDefault(). Nobody reading or maintaining this code can tell which calls register a subscriber, which post an event, which post a sticky event and which clear one. The event-bus calls in the stroke-editing activity and its sibling screens should read as ordinary, recognisable event-bus usage, while keeping exactly the same event codes and behaviour.

Right now this activity registers itself on the bus in onCreate with p(this) and unregisters in onDestroy with s(this). When the user opens app selection it calls n(...) with MsgEvent 124 or 125, depending on the from flag. After a save it calls k(new MsgEvent(109, null)), and when a code-128 event delivers a BarrageConfig it calls q(msgEvent). Going by usage, p and s are register and unregister. The bus has to keep the 124/125 event around for SelectAppActivity, which is only started afterwards, so n must be postSticky. k is a plain post. q runs right after a sticky payload is used, so it has to be removeStickyEvent. Nothing in the logic is wrong. The call names just hide what each step does.

The other activities follow the same pattern: AddConfigActivity, SpeechConfigActivity, SelectActionActivity, ContainsSettingActivity and ImageListActivity. The last two go through EventBus.c() rather than getDefault(), so I'm switching those to getDefault() as well, to keep one way of reaching the bus. I'm staying with the existing bus rather than adding a wrapper or a different messaging scheme, because the subscriber methods and MsgEvent codes already line up across screens. Renaming the calls is the smallest change that keeps that contract. Other files probably use the same short names too, and they all need the same mapping, or callers and the library API will end up mismatched.

The part I have to be careful with is keeping sticky and non-sticky calls straight. Posting 124/125 non-sticky would lose the event, because SelectAppActivity isn't subscribed yet when it is posted. Posting 109 sticky would leave it around to fire again later. A test should check that event 124 or 125 is still delivered to a subscriber that registers after the post, that 128 is cleared once it has been consumed, and that register and unregister calls stay paired across the activity lifecycle.